The stock-taking screen has two faults that no test covers. After a barcode is scanned, the batch dialog lists the first page of batches. If the scroll listener reports a stop at the end of the list twice in a row, the next page appears to be added twice, which duplicates rows. Separately, when the goods list is opened and the server cannot be reached, the pull-to-refresh spinner keeps turning. Users then see duplicate batches or a screen that looks busy forever. I want tests that lock in the correct behaviour for both, so neither fault comes back.

In the scan flow, clicking stocking_Add_Item_shaomiao starts the scanner. The scan result is a barcode. A dialog then fills saoma_pc_good_titile_lv with batches a page at a time, and a scroll listener fetches more when scrolling stops at the end. Nothing appears to stop a second stop-at-end event from asking for the same page again before the first request comes back. That would give each batch page twice. The goods list is a separate problem: GoodListActivity wraps its list in a PullRefreshLayout, and when loading fails the refreshing state is probably never cleared.

The production guards probably live in the dialog's paging code and in GoodListActivity's failure path, and those still need a look. My part here is the test that pins the outcome. I add one test to StockTakingTest. It logs in as bos111111, opens a bill with newBill, performs the scan click and feeds back "6901234500035" as the scan result. It waits for the dialog's list to reach 10 rows, then uses stopTwiceAtEnd on the list's mOnScrollListener, which it reads by reflection. After it settles, the adapter count must be exactly 11, so the extra row is counted once and not twice. I take the listener by reflection rather than faking a real fling because a fling would not reliably produce two stop events back to back.

The same test then sets server().down, clicks stocking_Add_Item_good, and builds GoodListActivity from the intent that click starts. After settle, pullRefreshLayout must not be refreshing. That covers the failure path without a separate bill setup. Asserting isRefreshing is the direct signal a user sees, which is better than checking for a toast.

While I am here, one existing check uses assertTrue(!add.isFinishing()). I switch it to assertFalse(add.isFinishing()), which needs the extra static import, along with the PullRefreshLayout import for the new test.